The home-screen prayer-times widget goes stale. Its list of today's times is read once, when the widget's row factory is built. After that, the rows never pick up new data. If the device moves to another city and the stored times are recalculated, or the user silences a prayer's sound, the widget keeps the old times and the old sound icons, even after the widget update broadcast is sent. The wanted outcome is a widget that shows the current stored times for today and the current sound state for each prayer whenever the host asks it to refresh.

Right now PrayTimeWidgetFactory does all of its data loading in its constructor. It keeps the context, creates a SoundPreferences, and selects the stored rows whose cDate equals today's date key. Its onDataSetChanged only logs. WidgetService builds one factory per request and reads the widget id without using it. So once the launcher holds a factory, the list is frozen. When the update broadcast makes the host call onDataSetChanged, the old snapshot is returned again, so a relocation that rewrites today's times, or a toggled sound locker, never reaches the widget.

The fix that follows from the framework is to pull the loading body out of the constructor into a private method, loadTodayTimes, and call it both from the constructor and from onDataSetChanged. That is exactly the hook the host uses to re-query after an update. I could instead rebuild the factory from WidgetService, or push the data in from the provider. But the host keeps the factory it already has, so re-reading in onDataSetChanged is the only place that is certain to run at refresh time. I will also fix the comment in WidgetService, which says the data is loaded once. I still need to check that the loading code replaces its list rather than appending to it, or the row count would double on every refresh. Also, the sound icon probably comes from prayTimeProvider when each row is built, so toggles should show up once the view is rebuilt.

Edge cases: the number of rows for today can change with location. The test goes from 7 rows in Kuala Lumpur to 8 in Jakarta, so getCount must come from the freshly loaded list and not from a cached size. The date key is evaluated at load time, which also means a refresh after midnight picks up the new day.

The test should create a real widget through the AppWidgetManager shadow, get the factory from WidgetService the way a host would, and check the count, the first name, time and sound icon against the stored rows. Then it should move the device to Jakarta, wait for 8 stored rows, toggle the imsak locker, and send AzanWidgetProvider.sendUpdateBroadcast. After that it should assert that an ACTION_APPWIDGET_UPDATE broadcast went out, call onDataSetChanged, and expect 8 rows with ic_sound_off on the first one.